The continue-watching shelf builds its lazy row from helper classes whose names are long generated-looking chains such as ContinueWatchingShelfKt$ContinueWatchingShelf_UR9CgXA$lambda$13$lambda$12$lambda$11$$inlined$items$default$3. The same applies to the card's resume and options actions. These names make stack traces, code search and review hard to follow, because nobody can tell which helper does what. The helpers should get short, descriptive names that say their role in the row. The shelf must behave exactly as it does now.

Today the lambda that fills the row creates a key function, a content type singleton, and three helpers. They map an index to a key, map an index to a content type, and compose one card. It then passes size, key lookup, content type lookup and a ComposableContent wrapper to listScope.items. Each helper is named only by its position in a nest of lambdas. The card content in turn builds two remembered Function0 instances with similar names, one for resume and one for opening the options dialog. None of these names tells a reader what the class does. They also break as soon as the lambda nesting shifts.

I'm giving each one a role name: ContinueWatchingKeyAtIndex, ContinueWatchingContentTypeAtIndex, ContinueWatchingCardContent, ContinueWatchingResumeAction and ContinueWatchingOptionsAction. The old content-type singleton becomes ContinueWatchingNullContentType, whose invoke returns null for every item. That means all cards share one type and any card's composition can be reused for another. I'm only renaming, not folding these into inline lambdas. Constructor signatures, fields and the ComposableContent key 802480018 stay as they are, so composition identity and remember behaviour don't change.

The call sites inside the card content, where it builds the two remembered actions, also need the new names, along with anything else in the project that refers to the old names. That still needs a search, and things like proguard rules or reflection could be involved. A test should check that keys still come from the key function for each item and that the content type is null for every index. It should also check that tapping a card calls onResumeClick with that item and that the options action sets the active dialog item.